The startup loader, along with several other classes, is cluttered with casts that do nothing, such as casting the activity to Context before every call that takes a Context. It also spells out the fully qualified type of its `activity` field even though the short name `main` already resolves. This noise makes the code harder to read and hides which conversions really matter. I want these redundant casts and qualifications gone, with behaviour left exactly as it is.

In StartUpLoader, the `activity` field is declared with the fully qualified `cn.ralrotra.client1419865.main`, yet the constructor takes a plain `main`. The run logic also passes `(Context) activity` to `main.onLogin` and to `main.isServiceRunning` for both the http and socket notification services. Since `main` is an activity, it already is a Context, so the cast is a widening no-op and the compiler resolves the same overloads without it. Other calls in the same method, such as `activity.startService`, `activity.getString` and `new Intent(activity, ...)`, already pass the activity uncast, so dropping the casts makes the file consistent. I'll shorten the field type to `main` and remove the casts. The service class-name strings stay untouched, since they decide whether a service gets started again.

The same cleanup applies elsewhere. CommodityItemClickListener casts `adapter.context` to Context before calling `ActionLauncher.startAction`, and ContentGroupLayout does the same when constructing each TabItemView. I'll drop those casts and any `android.content.Context` import left unused. In StartUpLoader I still need to check whether Context is referenced anywhere else before deleting its import. One edge case: a cast could be steering overload resolution, or the declared type might not actually be a Context subtype. Each site needs that check, and the build compiling cleanly is the real proof. There is no behaviour to test here beyond confirming that login and service startup still run as before.